The team and member list adapter no longer fits the code around it. The list and team-details models already refer to it as `EvvoNoAdapter` (including its `MemberState` row type). The helpers it uses for avatars, strings and job cancellation have moved or been renamed, so the file no longer lines up with them. Its click callbacks only accept lambdas returning `Unit`, and neither they nor the row list can be reached from other code. The adapter should build against the current APIs and be usable by its callers, with the rows shown exactly as they are today.

Today the class is `MissionEvvoNoAdapter`. It takes six private callbacks typed `(Team) -> Unit` and `(Member) -> Unit`, keeps its rows in a private `items` list, and on detach calls `recyclerHelper.cancel()`. It imports `MemberAvailability` from `MemberPresence`, `bindMemberAvatar`/`bindTeamAvatar` as extensions from `app.photopicker`, and `asString` from `app.resources`. The models import `app.attachment.EvvoNoAdapter`, so the class name is the first thing to fix. The `JobScopeHolder` scope is cancelled with `cancelJob()` elsewhere (the materials adapter does exactly that), so the detach hook has to use it too.

I want the row-binding body to stay as it is, so I adapt at the edges instead of rewriting every call site inside the file. The availability type is now `MemberState` inside `MemberPresence`, and I import it under the old alias `MemberAvailability` so the `when` branches keep compiling. For avatars and strings I add small private file-level shims at the bottom of the file. They keep the call shapes the rows use: `ComposeView.bindTeamAvatar`, `ComposeView.bindMemberAvatar`, `Int.asString()` via `ActivityHolder.getString`, and a `listAvatarSize` read from `StandardValues.avatarSize`. This is less churn than threading `ActivityHolder` and the photopicker functions through every binder. Keeping the shims private stops them leaking into the package.

The callbacks become `@JvmField val` with `Any?` return types, matching `MaterialItemAdapter`. Callers can then pass lambdas whose last expression yields a value, and Java code can read the fields directly. `items` gets `@JvmField` as well. The constructor order changes to map, click, chat for both teams and members. Any positional call site would silently swap handlers, so I still need to check every place the adapter is built and prefer named arguments. The documented layout (header, rows or empty placeholder, member header, then member rows) is unchanged, and nothing should insert into `items` in a way that breaks the index-1 assumption.

A test should build the adapter with distinct callbacks and check that a team map, chat and row tap each reach the right handler, and likewise for members. It should also pin down the header positions in `items` after an update, and confirm that detaching from the RecyclerView cancels the scope.